In the font picker list, a row that is scrolled and reused before its font file has finished loading can end up in the wrong typeface. If a row first shows a font entry such as DejaVuSerif and is then rebound to the "默认字体" entry, the late font load still lands on it, so the default entry is drawn in another font. Each row should always show the font of the entry it currently displays, however late an earlier load finishes, so users see an accurate preview.

The TypefaceAdapter labels each row with the font name without folder or extension, uses Typeface.DEFAULT for the default entry, and loads asset fonts off the main thread so that getTypeface(1) only becomes non-null later. My reading is that when the load finishes, the result is probably applied to the TextView captured at bind time, with no check that the holder still shows that position. RecyclerView reuses holders, so a row bound to position 1 and then rebound to position 0 still gets DejaVuSerif applied when the load completes. That overwrites the DEFAULT set for the default entry.

Loading fonts synchronously in onBindViewHolder would avoid the race, but it puts asset reads on the main thread during scrolling, so I keep the async load. When a load finishes, the apply step needs to confirm the row is still bound to the entry that asked for it, perhaps by checking a tag or the holder's current position, and drop the result otherwise. The cache fill itself can stay, so getTypeface(1) still fills in for later binds. I still need to check how the adapter posts its result to the main thread, so the check runs at apply time and not at request time.

The test should use one holder: bind it to position 1, then to position 0. Together the two labels must still read "默认字体DejaVuSerif". Then wait with Host.runUntil until getTypeface(1) is loaded. The apply is probably posted to the main looper after the cache fills, so I also sleep briefly and idle the main looper before asserting that the row's typeface is still Typeface.DEFAULT.